ItemListFragment's setup for its workout list uses cryptic locals, `s` and `w`, for the screen height and width. It also keeps a throwaway variable for the layout manager. That makes it easy to misread which dimension goes to the adapter. The code should read clearly, with behaviour unchanged.

Inside the Runnable that sets up the list, the code fetches the screen height into `s` and the width into `w`. It builds a one-column GridLayoutManager in a local used only once. It creates the WorkoutMenuAdapter and calls `setScreenWidth(s,w)`. The comment there warns that the arguments go height first and width second, and swapping them swaps what the adapter receives. The single-letter names hide that order, so a later edit could easily flip them. I rename them `screenHeight` and `screenWidth`, pass them in the same order, and pass the layout manager inline.

I keep the misleading method name `setScreenWidth` rather than renaming it. That would touch the adapter and its other callers, and it goes beyond a local cleanup. The same kind of tidying runs through the other fragments. This is a pure readability change with no new logic. The best check is that the adapter still receives height then width, and that the list still shows a single column.